FindBootReceiver gets its dependency component through `T.w(context)`, imported from `androidx.fragment.app`. That name is unclear and misleading. The lookup should be done through Hilt's broadcast-receiver component lookup, so a reader can see where the injected providers come from. The same fix is needed in every receiver that uses this lookup.

Today, when `initialized` is false, FindBootReceiver enters `synchronized(lock)` and calls `T.w(context)`. It casts the result to `FindBootReceiverInjector` and then to `AppComponent`, and pulls `geofencingFetchUseCaseProvider` and `leftBehindInteractorProvider` from it. What `T.w` resolves is hard to tell from an androidx.fragment import. It is used as the way to get the Hilt component for a receiver context, so `BroadcastReceiverComponentManager.generatedComponent(context)` is the call that says this directly. I keep the double cast, the lock and the `initialized` early return exactly as they are, so the change touches only the lookup.

The same `T.w(context)` pattern appears in SmartSwitchReceiver, FindSmpEventReceiver, BuddyBroadcastReceiver, AccountBroadcastReceiver and AppEventBroadcastReceiver, and each gets the same swap. If `androidx.fragment.app.T` has no users left afterwards, it can probably go. A test should check that a boot intent still fills both helpers from the application component, and that calling it twice does not inject again.